Many screens decide whether an API call succeeded by comparing the response body's "status" field against a bare literal 200. That magic number is repeated everywhere. The success value should be defined in one shared place, so the check reads clearly and stays consistent across the app.

In FamilyEditRequest.send, the listener treats the call as successful when response.optInt("status") equals a hard-coded 200. On success it flags the dashboard for refresh, puts the message into the result intent and sets RESULT_OK. The same literal comparison sits in the home, planner, NEMS, profile and phone-number screens, and other files in the app probably carry it too. If the server's success code ever changes, every copy has to be found by hand. I am replacing the literal with IConstants.SUCCESS_CODE and importing it from the utils package. IConstants probably already holds shared values, so I am not adding a new helper class.

Behaviour must not change, so SUCCESS_CODE has to equal 200. A missing status field still reads as 0 and still counts as failure. A test should check that a body with status 200 sets RESULT_OK and that any other status, or no status at all, does not.